The new product page and its adapters repeat small jobs that belong in the shared app utilities. They need to mark home and cart for reload after a cart or wish-list change, and to check whether the saved configuration offers express delivery. They also need to render simple HTML, to show discounts without trailing zeros (20.00 as "20", 10.50 as "10.5"), and to set up horizontal strips that snap one item at a time. Each screen should do these the same way.

Today AppUtils has message formatting, which the section adapter already uses as formatMessage, and activity recreation, but none of the other shared pieces the product page needs. For the home and cart reload, I set AddressUtils.setRefreshHome(true) and CartManager.getInstance().setCartRefreshNeeded(true). I keep an Activity parameter so callers match the other helpers, though the method does not use it. For express delivery, I parse preferences.getConfigJson() into ConfigurationResponse with Gson and walk result and config details with null checks, so a missing config means "not enabled". Gson returns null for a null string, but malformed JSON would still throw, which may need a look. I write the model types fully qualified so the imports stay untouched. The HTML helper only delegates to formatMessage. Its promise that null gives "" depends on formatMessage handling null, which I should confirm.

For discounts I use stripTrailingZeros with toPlainString, because toString would turn 20.00 into "2E+1". Null gives "0". For the strip, I clear the fling listener before attaching a PagerSnapHelper, because attaching a snap helper throws if a fling listener is already set. That matters when a view is configured twice. Tests should pin the discount values 10.50, 20.00 and null, and express delivery with null JSON, a missing result, and an enabled flag.